The modify command only handles databases, instance nodes, services and server pools. Asking it to change a listener, CVU, OC4J, ONS, SCAN, SCAN listeners, a network or a VIP does nothing useful. To change a listener's endpoints or the CVU check interval, users must remove the entity and add it again. Modify should accept the same options that add takes for these nouns and change the running configuration in place. If none of the relevant options is given, it should fail with the usual "nothing to modify" error instead of silently succeeding.

Today ModifyAction has execute methods only for databases, instances, services and server pools. Each goes through the typed database, service or server-pool APIs and turns their exceptions, including NumberFormatException, into FrameworkException. It has nothing for listener, SIHA listener, CVU, OC4J, SIHA ONS, SCAN, SCAN listener, network or VIP. Those are the nouns users most often want to adjust after an add: new listener endpoints, a different CVU check interval, another OC4J port, a changed subnet or VIP address.

For these nouns, each add option corresponds directly to one attribute on the entity's CRS resource. Examples are ENDPOINTS, ORACLE_HOME, OWNER, NETWORK_NUMBER, CHECK_INTERVAL, PORT, the ONS LOCAL_PORT, REMOTE_PORT and EM_PORT, SCAN_NAME, INVITED_NODES and INVITED_SUBNETS, SUBNET_IPV4 with DHCP_IPV4, and ADDRESS. So I don't need a typed API per noun. I can write one private helper, modifyEntities, that takes alternating option and attribute-name pairs. For each option set on the command line it builds a ResourceAttribute, then updates every entity of the noun through its crsResource() cast to CRSResourceImpl. Each execute method is then a single call with its own table, and executeSIHAListener just delegates to executeListener.

Finding the entities reuses getNounEntities from Action. I pass false, so a listener modify without -listener probably targets LISTENER rather than every listener. That seems the cautious default for a modify. The same method resolves the network by -netnum or the default, and VIPs by -vip or -node. If an entity is missing, I expect NotExistsException; node lookups may raise NodeException. Both become FrameworkException with the original message. I still need to check whether update itself throws anything else that must be caught.

A few values need converting before they become attributes. A subnet's interface list is given with "|" on the command line and is stored joined with ":". A network type of static means no DHCP, so it is stored as NONE, and any other type is upper-cased. A VIP address may carry a netmask after "/", and only the part before it is stored. Options that are not set are skipped entirely, so one modify can change a single attribute without touching the others. If no relevant option is set at all, the helper throws the no-options message from msgBndl_Prkf ("1098") before touching any resource. I build the whole change list first so a missing value never leaves a resource half-updated by the command's own validation. However, a failing update partway through the loop could still leave earlier attributes applied.

Nothing else in the file's flow changes, apart from the class comment, which should list the new nouns. The noun-to-entity mapping in Action is being extended elsewhere for file systems, volumes and similar nouns. The cases these nine nouns rely on should already be covered there, but I should confirm CVU, OC4J, SCAN and network resolve correctly.

The driver test should pin two behaviours. First, running modify listener on LSNR2 with new endpoints exits 0, and config listener then reports the new endpoints. That proves the attribute reaches the stored resource. Second, running modify cvu with no options reports PRKO-2005, which shows the command does not silently succeed, though the helper's own guard raises message 1098 from msgBndl_Prkf.